The post detail list adapter, and the comment-like task that reads from it, no longer build against the current data-model and helper classes. They still use older names for the list-item wrapper's fields, the analytics call, the rich-text and blockquote item fields, and several post-type checks. The vote, image and comment lookups also assume values are never null. The detail screen should build again and keep its current behaviour: the same row order, the same item types and the same tracking events. Nothing visible to users should change.

The adapter rebuilds its list in a fixed order: a type 0 header, then either a rich-text body or title, image, extra_a and video rows, then the vote row, topics, forum, goods, featured posts, the comment title and the comments. Every row in that rebuild is a PostDetailListItemWrapper built with named arguments. The arguments it passes are detailModel, commentItemData, contentItem, goodsList, singleTitle and feature. It also calls AnalyticsTracker.track, reads isPCRichText, isEvent and isVote as properties, and sets text on BlockquoteItem and ordered, orderNumber and bullet on TextItem. Finally it calls getData() and writes detailModel on ListExposureState. Those names no longer match the classes they point at, so the file fails to compile. CommentSupportTask has the same problem because it reads adapter.detailModel.

The cause is a naming mismatch, not a logic fault, so I want a change that only renames and does nothing else. The wrapper fields become shortContentDetailModel, commentListItem, quillElement, shopData, bigTitle and featurePostItem. The three post-type checks become function calls. The blockquote text goes into content, and the list flags become isOrderedList, listOrder and isBulletList. The tracking call becomes trackEvent, and the exposure state field becomes shortContentDetail. In the notify path, the record lookup reads the data property instead of getData(). I will keep the index it uses as it is, because that index comes from items.indexOfFirst. Renaming the call sites is better than putting back the old names through aliases or extension properties on the model classes. Aliases would leave two names for each field and hide which one is real.

Some nullability also has to match the models. In the item-type switch, voteInfo is now nullable, so the option count and the is_single check need safe calls. A missing vote then gives an option count of 0, and because is_single cannot be true, the row becomes type 104 rather than 105. SingleImage wants non-null strings, but image_id and url can be null, so both fall back to an empty string. I need to check that an image row with an empty url does not show a broken placeholder. That would be a new visible effect, though I think it is unlikely to change much.

The uiHelper field is typed as PostUiHelper, and that type no longer resolves from this package. I will widen the field to Any? and drop the import. Callers that used it as a PostUiHelper will then need a cast, or the field may simply be unused. I still need to search for reads of uiHelper before I can be sure this is harmless.

In CommentSupportTask I will switch to adapter.shortContentDetailModel for stamping comment_id and index and for passing the model to trackShortContentAction. I will also drop the explicit String? types on sourceLocation and currentPage and let them be inferred. I should check other readers of adapter.detailModel or the old wrapper fields, such as item providers, ExposureTracker and DetailCallbackAdapter. They probably need the same renames.

A test should pin down the row order for both a rich-text post and a plain post. For a plain post that means 0, 1, 21 and then 20 for each image, followed by 4 and 5 when extra_a and the video data are present. It should check that a single-choice vote with at most two options gives type 15 and any other vote gives type 14. It should check that comments without images are type 10 and comments with images are type 11. It should check that null image_id or url values produce empty strings instead of a crash. Finally, it should check that liking a comment still sends the "LikeComment" event, and the "comment-like" or "comment-cllike" action, with the stamped comment id.